The helper in the add-evaluation screen that builds a new target path for a photo is named isEmui3. The name suggests a check for a phone system version, but the method returns a file path. That misleads anyone reading the camera and image-compression code. It should be renamed to say what it does, with no change in behaviour.

The private method isEmui3 returns a String. Its comment says it builds a unique target path from a timestamp plus a random UUID, stores the name in photoFileName, and creates the image folder if it is missing. It is called in two places. One is the capture branch of the bottom popup, where the result is wrapped in Uri.fromFile and handed to takePhoto.onPickFromCapture once PageState.items.size() is below 3. The other is the result loop, where each TImage gets a fresh photoFile. Nothing in the method relates to EMUI, so the name is simply wrong. I'll rename it to newPhotoPath rather than something like getPhotoPath. A getter name would suggest it returns a stored value, when in fact every call makes a new path, writes photoFileName and may create a folder.

This is a pure rename. Both call sites and the inline comment that mentions the old name need updating. The method is private, so no other class can call it, though a quick search for the old name elsewhere in the project is still worth doing. Behaviour does not change, so the only test needed is that the file still compiles and that capture and pick still produce distinct paths.